The API-level checks in ViewUtils, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 16. That hides which Android release each branch is for and makes the version gates easy to misread. The checks should name the release they mean, with behaviour left unchanged.

In ViewUtils, setting a background compares Build.VERSION.SDK_INT with the bare number 16 in two places. One is for a Drawable and one is for a Bitmap wrapped in a BitmapDrawable. Below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. Only the comment explains what 16 means. I want each comparison to read as the release it targets, so I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The `<` operator and both branches stay exactly as they are.

The same cleanup belongs in the other files that gate on raw numbers. The `>= 17` check in ActivityUtils becomes JELLY_BEAN_MR1. The `> 15` check in MediaView becomes ICE_CREAM_SANDWICH_MR1, which is 15. I'm keeping its `>` operator rather than rewriting it to `>= JELLY_BEAN`, so that it is a strict one-to-one substitution with no logic change.

Nothing here changes at runtime, because the constants are compile-time ints with the same values. A test or lint check only needs to confirm that both branches still behave the same at API 15 and 16. The boundary cases at 16 and 17 keep the same side of each check.